The audio player screen misbehaves around rotation and quick stop/start cycles. The seek bar can end up refreshing several times a second instead of once. Opening track info while the playlist is still reloading after a rotation can crash. Leaving the screen before the service connection completes can leave the binding behind. All three should behave as they do in the settled case.

Today the seek-bar refresh posts seekUpdater again after a one-second delay whenever audioService.isPlaying(). If that code runs while a post is already queued, both copies keep rescheduling themselves, so refreshes multiply. Removing any pending seekUpdater from seekBar just before posting keeps it to one chain. I prefer that over adding a new "scheduled" field because it is local and cannot drift out of sync. The track-info path calls playlist.getFolder() and assumes playlist is non-null, but after a rotation the playlist may still be loading. There I fall back to this screen's fixed asset folder, "Audio63378/playlist_470190_511117_63378", when playlist is null, and I correct the comment that claims it must be non-null. Finally, onStop only unbinds when serviceBoundFlag is true. A bindService issued in onStart whose connection has not arrived yet is never unbound, so I also unbind when bindingStarted is set.

Both flags are still cleared afterwards, so the next onStart binds again. The same fixes belong in the sibling Audio activities. Tests should cover three things. Repeated refresh calls while playing should leave a single pending update. Track info requested with a null playlist should open the fallback folder's asset. Stopping before onServiceConnected should unbind exactly once.